Counter serving quantities in the cafe board manager are held in a pending buffer and only applied to cells when cash changes are flushed. Quantity changes should stop being deferred this way, so that only cash spending stays held back until flush.

Right now CafeBoardManager keeps two pieces of pending state: cashDelta and a quantityDeltas map from Cell to Integer. flushCachedQuantityChanges subtracts cashDelta from the user's cash, then walks quantityDeltas, adds each value to the cell's quantity, and clears the map. The task is to stop buffering serving quantities. I am removing the quantityDeltas field and the loop over it, and leaving the cash deferral exactly as it is. The Map import is only needed for that loop's Map.Entry, so it goes too. HashMap stays imported because other parts of the file may still use it.

Anything that still writes to quantityDeltas will no longer compile. So I need to search the project for those writers and make them change Cell.quantity directly, or handle it some other way. That matters because pending entries would otherwise be lost instead of applied. A test should check that a flush still takes cashDelta off userInfo.cash and resets cashDelta to zero, and that a cell's quantity is not changed by the flush.